In the dynamics (posts) feed, a card gives no way to follow or unfollow the author. Other actions such as liking, deleting and flirting are already wired from the list down to each card. The feed should let a user toggle following an author right from a card, with the app's progress indicator shown while the request runs. The list should also keep its scroll position.

Right now DynamicList builds its LazyColumn with only the pullRefresh modifier, and it hands DynamicCardItem callbacks for flirt, delete, detail and like, but nothing for following. I'll give DynamicCardItem a toggleFocus parameter that defaults to an empty lambda, so other callers keep compiling. The card then forwards it to the view as onToggleFocus, bound to its dynamic. In DynamicList I'll read LocalHud.current and build the callback once with remember, so each recomposition doesn't hand rows a new lambda. The callback shows the hud, then calls toggleFocusUpdate on Coroutines.io with the dynamic, the hud and prdes. That mirrors how toggleLike is probably handled. The helper needs to hide the hud and update the paging data, and I still need to check that it does. The hud is nullable, so where no hud is provided the toggle should still run, just with nothing shown.

I'll also pass listState into the LazyColumn so the list's scroll state is held outside the lazy list. The new PostsTest scrolls through ScrollBy semantics and forces layout passes so lazy rows get composed. A test should confirm that the follow toggle is reachable on a card and that it changes the author's follow state on the stub server.